The price card model class still has the throwaway name TestMo, even though it is the real model for an area's price card. It is used by the price card screen and the rate card pages. Give it a name that says what it holds, so readers stop taking it for scratch test code.

Today PriceCardActivity imports TestMo, keeps the parsed response in a field typed TestMo, and in the "RATE_CARD" case it passes TestMo.class to SingletonGson so Gson can deserialize the data. Its loop over getData() then builds one HolderServices per entry. RateCardFragment also depends on the nested TestMo.DataBean.VehicleTypeBean and its PriceDetailsBean. The class comment already calls it the price card of an area, so only the name is misleading. I am renaming the class to ModelPriceCard, which follows ModelArea, and moving its file to match.

This is a pure rename. The fields stay result, message and data, and Gson maps JSON keys to field names, not to the class name. So parsing should behave the same. The class literal passed to fromJson has to change as well as the import and the field type. The nested bean names stay as they are. I still need to search the project for any other reference to TestMo, such as adapters, ProGuard keep rules or reflection by string. A test should parse a sample RATE_CARD payload into ModelPriceCard and check getData() and the price details it returns.